In the favorites management frame, the parameter used by `getHost`, `addFavorite` and the private `create` helper is named `contextId`, and the in-code comments use that name as well. The name suggests an identifier, but the value is the live window or frame object: it is type-checked, cast to a Component, and asked for its titles and internal frames. Readers get the wrong idea about what they are handling. The name should match what the value is. The code's behaviour should not change at all.

Today `getHost` takes an Object named `contextId` and checks whether it is a `ServerContext`. If it is, it returns the server's short string, and otherwise it returns "". `addFavorite` takes a `DynamicTitleProvider` with the same name. It builds a `FavoriteItem` through the private `create`, casts the same object to `Component` to use as the dialog owner, and reads `getNativeTitle` and `getCustomTitle` from it. If the object is an `InternalFrameHost`, it also pulls the internal frames from it. After the dialog, it passes the object to `fm.create(favName, ...)` and `result.apply(...)`. The private `create` throws `IllegalArgumentException` unless the object is a `BasicFrame` or a `BasicInternalFrame`.

None of this treats the value as an id. It is never compared as a key or looked up. It is always the actual frame, used for instanceof checks, casts and method calls. The name `contextId` is therefore misleading, and the existing comments repeat the mistake ("unless contextId is a BasicFrame", "contextId must also be a Component"). I want the name to say what the thing is: the context object itself. So I will call it `context` everywhere it appears in these three methods.

I could rename it to something more specific, such as `frame` or `provider`, but that would not fit every use. `getHost` takes a plain Object that may be a `ServerContext`. `addFavorite` treats it as a title provider, a Component and possibly an `InternalFrameHost`. "context" covers all of those roles without claiming one type. Changing the parameter types is a behaviour change and is out of scope. So is reworking the duplicated name computation in the else branch, which assigns the same `Optional` expression already set before the if.

The rename has to be complete within each method. That includes the lambdas passed to `orElseGet`, which capture the parameter. They still compile because the parameter stays `final`. The comments that mention the name must be updated too, or they will refer to something that no longer exists. The `IllegalArgumentException` message is built from the object's class, not the variable name, so its text is unchanged. All three methods are in this file, and the public `addFavorite` keeps its signature apart from the parameter name. Java callers do not depend on parameter names, so no other file should need changes.

The edge cases stay exactly as they are. A non-`ServerContext`, or a `ServerContext` with a null server, still yields "". An object that is neither a `BasicFrame` nor a `BasicInternalFrame` still throws before any dialog opens. An object that passes `create` but is not a Component still fails at the cast. I must not "fix" any of these while renaming, because that would hide a behaviour change inside what should be a pure refactor.

For tests, the behaviour of `getHost` and `create` is what is worth pinning. `getHost` should return "" for a non-`ServerContext` and for a `ServerContext` whose server is null, and the server's short string otherwise. `create` should throw `IllegalArgumentException` for an unsupported provider, with the class in the message. If such tests already exist, they should pass unchanged. A successful compile plus those passing tests is enough to confirm the rename changed nothing else.